The user-id credential registry names its accessors NetworkError() and values(), which say nothing about what they return. Readers and callers of MSLUserCredentialRegistry cannot tell which call yields the MSL store and which yields the user id. Meaningful names are wanted across every implementation.

UserIdCredentialRegistry holds a single userId. It has two accessors: one, called NetworkError(), returns a com.netflix.msl.g.JSONException and always returns null, and the other, called values(), returns the stored id. The class comment also refers to NetworkError by that name. These accessors implement MSLUserCredentialRegistry, so renaming them here only compiles if the interface and every implementation change with it. That includes EmptyMslUserCredentialRegistry and the anonymous registry in UserAgentUtil.newRegistry. The new registry that keeps the current profile id implements the same interface and already expects the names getMslStore() and getUserId().

I am only renaming: NetworkError becomes getMslStore and values becomes getUserId, and I update the comment to match. Behaviour stays exactly the same. getMslStore still returns null, and getUserId still returns the id passed to the constructor. It is worth checking that no other callers still use the old names. A small test can construct the registry with an id and assert that getUserId returns that id and getMslStore returns null.